On the door-sensor detail screen, tapping the arm/disarm control or the timed-arming toggle before the device details have loaded, or after loading has failed, crashes the app. Those taps should do nothing until the details are available.

In onClick, the arm/disarm branch first applies the one-minute interval check, which shows a toast and returns. It then reads detailBean.getArmingState() to decide whether to offer arming or disarming. The image_timing case calls detailBean.getAotoArming() straight away. detailBean is probably filled in by an asynchronous detail request, so it can still be null when the user taps. In that case both calls throw a NullPointerException. The fix is an early return in each branch when detailBean is null. In the arming branch it goes after the interval check and before the state read, so the throttle toast still behaves as it does now.

I could disable the views until the data arrives instead. But that means tracking every load and failure path, and I'm not sure where those paths are. A local guard is smaller and also covers a failed load. Other places that dereference detailBean still need a look. A test should tap both controls while detailBean is null and confirm that nothing crashes and no dialog opens.